In the web-settings list adapter, the index of the row being bound is called `holder_id` in `onBindViewHolder` and on the view holder, and `id` in the holder's `menu` method. These names suggest a database or view id. The value is actually a position in `listStorage`, and the Delete action uses it to index both `listStorage` and `Parent.WebsetModelListUnique`. That makes the delete path easy to misread. The index should be named for what it is, consistently across the bind method, the holder and the menu handler, with no change in behaviour. The same naming clean-up is going through the other adapters.

Today `onBindViewHolder` takes its index as `holder_id`. It uses that index to read name, url and keyword from `listStorage`, stores it in the holder's `holder_id` field, and passes it to `menu(holder.menu, holder.holder_id)`. Inside `menu`, the parameter is called `id`. The Delete branch of the popup does three things with it: it reads `listStorage.get(id)` for the dialog title, reads it again to get the CID for `Parent.dbhelper.RemoveWebSetting(Parent.kid_id, ...)`, and then calls `Parent.WebsetModelListUnique.remove(id)`. So one adapter position appears under three names, and two of them, `holder_id` and `id`, sit right next to the real database identifiers the same code uses, `kid_id` and `getCID()`. A reader can easily take `id` for a record key when it is really a list index. The comments already talk about "index" and "a valid position", which makes the mismatch obvious.

I'm renaming all three to `position`. That is the name RecyclerView's own signature uses, and it is what the value means. The alternative would be to rename only the bind parameter and keep `id` inside `menu`. That still leaves the misleading name in the one place it matters most, the Delete handler that indexes two lists. Inside `menu`, the new parameter `position` shadows the holder's field of the same name. The anonymous listeners capture the final parameter, and at the only call site it is passed the field's value, so both hold the same number. The shadowing changes nothing. I also need to adjust the two comments in the Delete branch that mention "id" so they read "position". The comments above the `holder.position` assignment don't mention the old name and can stay as they are.

This is a pure rename. The bind still sets the same three texts, including the fixed "TAGS : " prefix. The menu listener still captures the index from the most recent bind. Delete still reads the name before removing, removes from the database by kid id and CID, removes from `WebsetModelListUnique` by index, and reloads `WebsetModelList`. The other adapters are getting the same kind of renaming, such as `list_id` to `childIndex` and `items` to `item`. I'll check that nothing outside this adapter reads the holder's old `holder_id` field. It's probably only used here, but it has package access, so I should search for it.

No new tests are strictly needed. Any existing test should still pass as it is: the bound row shows the right name, url and tags, and choosing Delete on the row bound at a given index removes that same entry from the database and from `WebsetModelListUnique`, with the dialog title showing its name.